If the file-name regex filter is enabled and the pattern is invalid (for example an unclosed "a["), pressing rename or turning on the preview does not show the error alert the user gets for other input mistakes. Both actions should show an error alert with the regex error text. The preview checkbox should then end up unchecked, so the user can fix the pattern.

The filter panel builds a RegexFileFilter from the regFic text whenever filterePerRegexDiFicereAktivu is selected. That compiles the pattern, so an invalid one throws PatternSyntaxException right at that call. In FXMLController.renamer and in the preview handler of KontrolatorDiPanelDiPrevisualizazion, the catch blocks that show the user-error alert handle only ExzepzionDiUsuarie, and no catch there covers PatternSyntaxException. So the syntax exception escapes with no alert, and in the preview the checkbox is never reset. The simplest fix is to add PatternSyntaxException to those two existing catch clauses, since the handling is already right for it. Its getMessage carries the readable description, and the preview branch already calls visualizazionAktivu.setSelected(false) before alerting. I could check the pattern earlier, inside the filter panel, or wrap it in ExzepzionDiUsuarie. But catching it where the user-error alert already lives keeps one place for showing errors, and it needs no new message keys. I'll also update the comment in the filter panel to say where the exception ends up.

The test should enable the regex filter, set "a[", and run renamer. It should check that the alert text starts with "Unclosed character class". Then firing the preview checkbox should give the same alert text, and the checkbox should be unselected afterwards. That last check shows the preview path resets its state rather than leaving it checked.